The scanner model behind the QQ, WeChat and picture clean screens has moved to a simpler API. It can now keep a recent result instead of rescanning, and it reports one "finished" state. The clean screen presenter still asks the old questions about running scans, completion and results, so it misjudges when a scan is done. Cleaning an item can also drive its size below zero, and the loading indicator is dismissed from a background thread. Reporting the scan-finish events crashes once the view has gone. The presenter should follow the model, show a kept result as finished at once, and clean and report reliably.

Right now `refreshContent` asks the model for `loadContent()` and then decides whether the scan is finished. It uses a compound condition: the model is scanning and the scan is complete, or the model is not scanning and it has results. Anything else refreshes the view with data=true. That is three flags the presenter has to combine, and the model now gives a single answer. `refreshContent()` either starts a scan or keeps the recent result, and `isFinished()` says whether the content is complete. So the presenter calls `model.refreshContent()` and branches on `model.isFinished()`. A kept result goes straight to `onScanFinished()`. A fresh scan shows the view with data and finishes later through the model's listener. I would rather not keep the old combination, because any mismatch between those flags and the model's own idea of "done" is exactly what goes wrong.

The presenter's public `isScanning()` and `hasResults()` wrap model methods that no longer fit. I replace them with `isScanFinished()`, which delegates to `isFinished()`, plus `isScanCanceled()` and `getTotalSize()`. The screens and adapters that called the old pair have to move over, and every caller still needs a look. The listener accessors are renamed to `getDataListener`/`setDataListener`. The rule that only this presenter's own listener gets cleared after a scan stays the same. `PicCleanPresenter` and the detail adapter move to the new model names too (`setDataListener`, `getModes`, `getFiles`, `getKey`, `getTotalSize`).

The two statistics methods, for the scan-finish page and its back button, call `view.getAction()` up to three times each. They throw if the view is null, which can probably happen when the event fires after the screen has gone. I read the action once, treat a null view as a null action, and compare against `clean_qq`, `clean_wechat` and `clean_pic`. Any other action still leaves the event type unset, as it does today.

For cleaning, the guard moves from `isCleaned()` to `getState() == 2`, which matches the state numbering already used here: 1 means cleaning and 2 means finished. The junk list now comes from `getFiles()`. The up-front `computeSize()` call goes away. Inside the loop, the old code set the size to `computeSize() - junk.size` right after removing the entry. If `computeSize` sums the remaining list, that probably subtracts each file twice. Instead I take the current `getSize()`, subtract the file's size and clamp at zero with `Math.max(0L, ...)`, so a stale or oversized entry can never show a negative number. The forced zero after the loop stays.

`hideLoading()` currently runs on the background worker. The view reads its list when loading ends, so that call has to run on the main thread, and I post it with `BackgroundExecutor.runOnMainThread`. The early return for a null, already-cleaned or non-`ScanTarget` item already runs on the caller's thread and hides the loading indicator directly, so it stays as it is.

Tests should cover several cases. `refreshContent` should call `onScanFinished` when the model reports finished, such as a kept result, and `updateView(true)` otherwise. Both statistics paths should run without an exception when the view is null and leave the type unset. Cleaning a target whose file sizes add up to more than its recorded size should never report a negative size and should end at zero with state 2. An item already in state 2 should only hide the loading indicator. Hiding the loading indicator at the end of a clean should happen on the main thread. Finally, after a scan completes, the model's listener should be cleared only when it is still the presenter's own.